The publish failure listener still uses unclear calls, `fragment.pubMessage.J()` and `fragment.E()`, while the publish fragment names its field `publishMessage`. The listener should use the fragment's real field and the readable Nearby and Fragment APIs, so it builds with the fragment and reads like the rest of the publish code.

Today `onFailure` builds its log line from `new String(fragment.pubMessage.J())`, and the ApiException branch looks up `R.string.pubLogApiFail` through `fragment.E()`. The fragment declares the message as `publishMessage`. It is also moving to readable calls: `getContent()`, `unpublish`, `addOnSuccessListener`/`addOnFailureListener`, `onResume`/`onStart`/`onStop`. The success listener is getting the same `publishMessage.getContent()` treatment. So `pubMessage` probably no longer resolves, and `J()`/`E()` are unclear names that nothing else uses any more. I'll switch to `publishMessage.getContent()` and `getResources().getString(...)`. These are the public Message and Fragment calls. Adding a helper on the fragment would only hide the same one-liners.

The text of both log messages and the `postLogData("SOLSALOR_Mobile_ID", ",", logMsg)` call stay as they are. `unpublish()` sets `publishMessage` to null, so it still needs a look whether a late failure callback could arrive after that and dereference null. A test should check the "failed to publish. EXCEPTION:" line and the ApiException line: the resource text, then the message, then the status-code string.